Every ordering job test begins the same way: sign in as the standard customer, then step past the order details screen that follows. That step is copied into each test setup. I want one shared way to start as that customer, so that a change in the login route means one fix and not many.

In WebViewJobTest's setup, openWebShopForPickup calls signIn(EMAIL, PASSWORD) and then next(OrderDetailsActivity.class) before it clicks R.id.viewPickup. LoyaltyJobTest and OrderHistoryJobTest do the same. The setup helpers are spread over several places. Some come statically from OrderingJobs, and other tests import helpers from LoginScreenJobTest and LoginFragmentJobTest. I am gathering them into TestSupport. As part of that, a jane() helper returns the signed-in OrderingActivity, so every setup stays the same length and says who the customer is.

In this file, the setup becomes a call to jane(), and I add a static import of TestSupport.*. Once next(OrderDetailsActivity.class) is gone, the OrderDetailsActivity import is no longer used. OrderingActivity is still needed for the field's type. The static import of OrderingJobs.* stays because clockAt, click and webShop may still come from there. I need to check that names imported from both OrderingJobs and TestSupport do not clash. If they do, the compiler will reject the ambiguous calls.

The existing tests are the check. They should still open the web shop for pickup at the same clock time.